FenceUserActivity casts each entry from FenceManager's fence area list to Fence every time it reads or updates one. The casts are noise now: the list probably hands back Fence objects directly, so the casts and the Fence import only clutter the user-selection and save code. Please drop the redundant casts in this activity and keep its behaviour exactly as it is. Membership checks, setting the all-alert flag and saving the user map should work just as before. Similar leftover casts elsewhere in the project, such as on the glass device list, are being tidied at the same time.

The activity works with fences in two places. When it loads, it walks userList and calls containsUser on the fence at fenceAreaPosition to fill checkBoxStatus. In saveFenceUser it calls setAll_alert(true) if every box is checked, and otherwise builds fenceUserList from the checked entries and calls setAll_alert(false). Either way it then calls setUser_map and FenceManager.saveFence. Every one of those lookups goes through getInstance(...).getFenceAreaList().get(fenceAreaPosition) wrapped in a cast to Fence. The cast only makes sense if the list was once raw or held Object. I'm treating it as typed to Fence now, which I still need to confirm in FenceManager.

The fix is to delete the casts, call the Fence methods directly on the result of get(...), and remove the now-unused Fence import. I could pull the fence into a local variable, which would tidy the repeated chain. I'm keeping this to cast removal so the result stays a pure no-op and easy to review. The device-list change in ConnectDialogActivity is the same kind of cleanup. It relies on getGlass3DeviceList being typed to IGlass3Device.

There are no new edge cases. An out-of-range fenceAreaPosition or an empty list fails the same way with or without the cast. If getFenceAreaList is not actually generic over Fence, the code stops compiling, so the compiler settles that question. A test should confirm that opening the screen still checks the users the fence contains. It should also check that saving with all boxes selected or only some selected still sets all_alert, sets the user map and persists both through saveFence.